The pet tests claim that replies are "spoken", but they only check that a sentence passed through TtsPlayer. That does not show the audio actually played, that a whole reply played in order, or that each line played exactly once. The wake-off test also sets the setting and sends REFRESH by hand, so it never exercises the real path from the host's switch to the pet. Separately, when a tap recording turns out to be the pet's own line heard back, "我在听…" stays on the bubble. The tests should check real playback, cover both flows end to end, and the stale bubble should go away.

Right now FloatingPetServiceTest sets a 300 ms MediaPlayer info provider in a @Before and decides that something was "spoken" through a helper. That helper checks whether any entry in `tts.recentSpokenSnapshot()` appears in the normalized text. This is loose. A single matching sentence is enough, which the helper's own comment admits, because a first turn can lose middle deltas to a stream re-subscribe. The check also says nothing about order, says nothing about whether MediaPlayer ever started, and compares normalized text, so punctuation drops out. `remoteSayIsSpokenAndShownInOrder` only compares the last two snapshot entries.

I want the evidence to come from the players themselves. The shared TestHost rule is the right home. It can install the media info provider once. For each data source it can schedule an event at offset 1 that records the text the first time a given MediaPlayer starts, using an identity set so that re-prepares do not count again. To map a source to its text, I handle two cases. A stream source maps to the last stream text the stub was asked for. A file source maps to whichever asked text has a SHA-1 of "text|preset" matching TtsPlayer's cache filename. On top of that, `playedWhole(text)` keeps only the played lines contained in the reply, joins them, strips spaces, and compares the result to the reply. That means every sentence played once and in order, while a filler line does not break the check. Because the provider now lives in the rule, the @Before and the ShadowMediaPlayer import in this test go, and so do HistoryActivityTest's provider call inside its test and its import.

`awaitReply` will wait for `net.playedWhole(reply)` instead. In the tap test I first save a chat session that the device used before, so the reply streams in pieces and is spoken sentence by sentence. I then assert that at least 3 played lines belong to the reply. After that, with wake on, I wait until TTS is idle and the latest recognizer is not destroyed, which pins down that the wake word listens again. The remote-say test gets four lines and asserts `net.played` equals that list exactly. The cursor test and the echo test switch to `in net.played` and use the exact unnormalized text, including the comma.

For the wake switch, I don't want to write PetSettings myself. The test should set the stub host's `wake` feature to false and launch MainActivity. Its probe stores the features, and when something changed and the service is alive, it should notify the pet. That requires MainActivity to act on `PetSettings.saveFeatures`'s result. I still need to confirm that saveFeatures returns whether anything changed. The test then drains `nextStartedService` until it finds the REFRESH intent and hands that to `onStartCommand`. Finally it checks that the recognizer is destroyed. The test's name changes to say that it stops when the host switches wake off.

For the echo case, in the service's heard-text path, when there is no root, or the text is empty, or it counts as an echo, the code just resumes wake. On a tap, the bubble keeps showing "我在听…". I'll hide the bubble there when a root exists and the bubble still reads "我在听…". The test delivers "听到一段 1.90 秒的录音" as a watched line and waits until it has played and TTS is idle. Then it taps with speech, sees "我在听…", waits for the bubble to become GONE, and checks that history stays empty. This probably relies on the stub's transcript of the recording containing that line, so it reads as an echo.

One edge case: playback recording depends on the stub's `ttsAsked()` list, so a text the pet plays from an older cache entry would still map correctly only if it was asked for in this run. The reset of `lastClaimText` in the rule keeps cross-test state out.